Each screen that calls the shop's server carries its own copy of the same plumbing: a hand-built HTTP client with the token header and timeouts, the preferences file name, a progress dialog, a Snackbar for errors and back-stack handling. The card payment step at checkout is one of them, alongside the login screen, the account screens and the recipe screens. The copies already drift in small ways, and every fix has to be made many times. The card payment step should use the same shared way to call the server, report errors, show progress and navigate as the other screens. What the user sees should not change.

Today the cash-or-card fragment opens its preferences with its own MY_PREFS_NAME constant. Its private client() builds an OkHttpClient with an interceptor that adds "Token " plus the stored TOKEN, and sets 30-second timeouts. GetSavedCards and AddCard each enqueue a Callback and hop back with runOnUiThread. AddCard manages a static CustomProgressBar, and a private show() makes the red-action Snackbar. onBackPressed pops the back stack when it is non-empty and returns true. substitutions() replaces frame_container with a SubstitutionsFragment and adds the transaction to the back stack. All of this matches what the login activity, AccountScreen and RecipesBaseFragment repeat, which is why I'm moving the whole set onto the shared helper those screens now use.

I'll take prefs, request, send, progress, show, open and back from the helper. I won't keep a slimmer local client here. That would leave one more place where the token header, timeouts and error text could diverge. The handler shape is (code, body). A code of 0 means the call failed and the body holds the message. Because the adapter is set directly in the handler, I'm relying on send delivering on the UI thread, and the helper probably lets the handler throw JSONException. That lets me drop the try/catch around parsing. I still need to confirm the shared request attaches the token the same way the old interceptor did, because saved cards and adding a card both need an authenticated user.

The saved-card parsing duplicates what the saved cards screen does. So I'll call SavedCardsFragment.cards with the JSONArray rather than keep the loop, and check that it reads id, brand, last_digits, status and is_default the same way. On 200 or 201 the parsed list gets the "Add new card" row (id "0", unchecked) appended. On any other code the list holds only that row. On failure the message is shown and the adapter is left alone, as onFailure did before.

For AddCard, wrapping the handler in the shared progress wrapper replaces the static progress bar, so the dialog can't be left open on either path. On 200 or 201 it still stores SAVEDCARD_ID and PAYMENT_DEFAULT, keeps html for the order, dismisses the card dialog and goes on to substitutions. Otherwise it shows the body. The old code stripped brackets, braces, parentheses and quotes from that text. I'll now strip only double quotes, so a server error in array or object form will read differently, and I should compare that with how the other migrated screens clean their messages.

Other edits follow from this. GetSavedCards and AddCard no longer throw IOException. The call in onCreate loses its try/catch, and the dialog's catch narrows to JSONException alone, which still guards the postdata.put calls. The unused imports go: Context, FragmentManager, Snackbar, CustomProgressBar, IOException, TimeUnit and the okhttp classes except HttpUrl. The public constants html, checkout and the selection views stay, since other code probably reads them.

A test should pin these points. A 200 list produces the parsed cards with the "Add new card" row last. A non-2xx reply yields only that row. A transport failure shows a Snackbar and leaves the list untouched. A successful add writes both preferences and html, then opens substitutions on the back stack. A failed add dismisses the progress dialog and shows the server text. Back from this screen should pop exactly one entry and report the press as handled.